The hand-written Moshi adapter for FHIRTaskInput no longer matches the model it serializes. The model's value[x] properties now carry their JSON-style names (valueAddress, valueAge, valueString and so on), and the extension list has been renamed fhirExtension. The FHIRCB date and time types have also moved into the dstu3 base package. The adapter still imports those types from the old fhirtime package and refers to the old property names, so it does not compile. It needs to be brought back in line so that FHIRTaskInput reads and writes the same JSON as before.

The FHIRTaskInputJsonAdapter imports FHIRCBDate, FHIRCBDateTime, FHIRCBInstant and FHIRCBTime from a package called fhirtime. It builds FHIRTaskInput using named arguments such as address, age, annotation and so on, through uri, plus extensions. In toJson it reads the same short names back off the instance, value_.address, value_.string and the rest, and writes each one under its "value…" JSON key. A comment in toJson already says that the model property names differ from the JSON keys. With the model renamed, every one of those named arguments and property reads now points at something that no longer exists.

The cause is a rename on the model side, not a change in the wire format. The properties now mirror FHIR's value[x] naming directly, and the extension list is called fhirExtension, probably to avoid clashing with the reserved-sounding name "extension". The date and time wrapper types live in com.dranonor.android.network.model.medical.fhir.dstu3.base. The sibling adapter for FHIRElementDefinitionExample has already had the same treatment; it now imports those types from the dstu3 base package. The new generated adapters for FHIRElementDefinition and FHIRQuestionnaireItemOption already import from the dstu3 base package.

My approach is narrow. I repoint the four imports at the dstu3 base package. I rename the named arguments in the direct constructor call so that each one targets the new property: valueAddress = address, valueAge = age, through valueUri = uri, and fhirExtension = extensions. In toJson I read value_.valueAddress through value_.valueUri and value_.fhirExtension. I keep the local variable names in fromJson as they are. Renaming them would mean touching the whole read loop and the defaults-constructor path for no functional gain. The JSON key strings, the options table and the adapter fields all stay exactly as they are, so the wire format does not move.

There are a few cases to watch. valueId was already named valueId on both sides, so it stays unchanged; I must not double-prefix it. The same goes for type, modifierExtension and id, which were not renamed. The missingProperty check on type stays unchanged. The fallback path that goes through the synthetic defaults constructor is parameter-order based rather than name based. It probably still works as long as the model's constructor order did not change, but I want to confirm that against the model's parameter list, since a reordering would silently misassign values.

Other work follows from this. Any other adapter or caller in the project that uses the old property names, or the old fhirtime or fhirtypes imports, needs the same update; I should search for both. The comment in toJson about names differing from JSON keys is now mostly untrue for the value fields. Only fhirExtension versus "extension" still differs, so the comment probably deserves a touch-up.

A test should round-trip a FHIRTaskInput that has a handful of value[x] fields set, including a FHIRCB date type, valueId, and both extension lists. It should assert that the output JSON keys are unchanged: "valueAddress", "extension" and so on. It should also check that parsing yields equal objects. I would cover one case with every optional present, which uses the direct constructor call, and one case with some fields missing, which uses the defaults constructor.